The map screen has several spots where a value is stored in a local variable only to be returned on the next line. This happens in the bitmap scaling helper, in the POI icon lookup and in parseData. parseData also builds and clears an ArrayList that is then thrown away and replaced by the Gson result. This is lint-style noise and is being cleaned up across the app. The code should read directly, with no throwaway locals, and behaviour should stay exactly as it is.

In MapsActivity the scaling helper builds a Matrix, posts the scale, and assigns Bitmap.createBitmap to newbmp only to return it. The POI icon method does the same with a BitmapDescriptor named icon in both branches: markers[index] when index is under 10, and R.drawable.poi_marker otherwise. parseData is the worst of the three. It allocates an ArrayList, calls clear() on the empty list, and then overwrites the reference with gson.fromJson, so the allocation and the clear do nothing.

The fix is to return each expression directly. Rewriting parseData's body in some other way would be out of scope. Keeping the lenient GsonBuilder and the TypeToken of List<PoiProvince> means parsing stays identical. One edge case needs care. Gson can return null for empty or null input, and the current code already returns that null because the reassignment discards the empty list. Returning fromJson directly keeps the same result. The only cost is dropping the empty-list allocation that never reached callers. The declared return type is ArrayList while the TypeToken says List. That mismatch exists today and still deserves a look, but changing it is not part of this cleanup.

The other screens get the same style pass: VisitorAdapter, MineCardAdapter, SpeechcraftFragment and ManagerActivity. That is part of the same sweep rather than something these edits require. A test is probably unnecessary beyond a build. If I want one, it should check that parseData returns the same PoiProvince list for a sample JSON and that the icon index threshold is unchanged.